Case 22 of the lambda dispatcher in ContentLambda8 is out of step with the theme API. It casts its captured values to the wrong types and calls a render entry point on ThemeStyles that no longer matches. The themed content wrapper should build and compose correctly again.

Today case 22 in ContentLambda8's invoke casts `first` to TypeScale, `second` to ColorPalette and `fourth` to ShapeSet. It then calls `ThemeStyles.render` with those values, the Integer seed, the content lambda, the composer and `ChangedFlags.update(24577)`. The ThemeStyles wrapper now takes a dark-mode setting, a theme preset, the seed, a device type and the content, and is named `Container`. That means the casts would fail at runtime or the call would not resolve. I'm retyping the locals to DarkMode, ThemePreset and DeviceType and pointing the call at `ThemeStyles.Container`. I'm leaving the local variable names and the changed-flags value alone, because the argument order and the number of parameters look the same. A wider rename isn't needed for correctness.

Other cases in this dispatcher that build or call ThemeStyles should probably get a check for the old types too. So should whoever creates this lambda with arguments for case 22. A test should compose that case with real DarkMode, ThemePreset and DeviceType values and confirm it reaches Container without a ClassCastException. It should also cover a null seed, since the surrounding comment says some captures may be null.